HomeActivity refers to its navigation drawer's edge using the bare integer 8388611 every time it checks whether the drawer is open or closes it: on startup, after each navigation item, in the back-button handler and before the name dialog. Anyone reading the code has to know or look up that this number means the start edge. The wanted outcome is that every one of these calls names the start edge readably, the same way the rest of the AndroidX code does. The drawer must still behave exactly as it does now, including in right-to-left layouts.

HomeActivity talks to its DrawerLayout in several places, and every time it passes the integer 8388611 as the gravity argument. That happens in the setup path after the initial searchFragment transaction, where it checks isDrawerOpen and closes the drawer if needed. It happens in each navigation branch (nav_search, nav_recent, nav_favourite, nav_add_word), which calls closeDrawer after committing its fragment transaction. It happens again in the catch-all closeDrawer at the end of the item handler, which, as its comment says, runs for every item including share and rate. It also happens in onBackPressed and at the start of showNameDialog. The value 8388611 is the start-edge gravity, so behaviour is fine. What's wrong is that the number means nothing at a glance.

The fix is to name the constant. The file already depends on androidx.drawerlayout's DrawerLayout, and androidx.core ships GravityCompat.START with the same value. I'll import androidx.core.view.GravityCompat and swap every 8388611 for GravityCompat.START. I could also use android.view.Gravity.START, but the AndroidX name matches the drawer library the file uses. GravityCompat is the idiom the drawer APIs expect, and it reads the same whatever the framework level. Using Gravity.LEFT would be wrong, because it would lock the drawer to the physical left and break right-to-left locales. START resolves to the layout-direction-relative edge, just as the current number does.

This is a pure substitution, so drawer behaviour should not change. isDrawerOpen and closeDrawer get the same integer they get today, now through a named constant. I want to be careful not to "tidy" anything else while I'm here. The item handler looks up the drawer a second time with findViewById(R.id.drawer_layout) into a local named drawer, separate from mDrawerLayout. For the navigation branches that means closeDrawer is called twice. That redundancy is outside this task, so I'll only change the gravity argument on that local call too. The setup path also creates a second local DrawerLayout for the ActionBarDrawerToggle, and I'll leave that alone as well.

For edge cases, the only real concern is layout direction. Since START is what the code effectively asks for now, RTL behaviour stays the same: the drawer is still found on the leading edge. If a drawer ever had its layout_gravity set to a physical side that didn't resolve to start, closeDrawer would complain. But that would be true today with the literal, so the rename changes nothing there.

Nothing else should need to change. The new import comes from androidx.core, which the project very probably already has, since appcompat and drawerlayout pull it in. I'll confirm the build resolves it. I'll also search the file once more after editing to make sure no 8388611 literal is left behind, including in the onBackPressed branch ahead of the exit-ad and dialog logic.

For tests, I'd want something that pins the drawer behaviour rather than the constant itself. Opening the drawer and pressing back should close it rather than start the exit flow. Selecting a navigation item should close the drawer, and so should share or rate. Opening the name dialog should close the drawer first. Running those same checks with the device in an RTL locale would confirm that the start-edge drawer still opens and closes on the correct side.